After a money transfer succeeds, the home screen's welcome page should show the wallet balance that is left without asking the server again. Today this behaviour has no test, and the code that updates the stored balance does not cope with a profile whose balance was never fetched. We need a test that pins the refresh down, reusing the existing remittance test steps.

The cash-to-account remittance test already drives the whole flow. `confirmScreen` registers a new customer and reaches the confirm screen, and `pay` pays from the main wallet with the MPIN and lands on the OTP steps. `REMITTER` is the customer number whose OTPs the backend records. All three are package-private, so a balance test in the notifications package cannot use them. Copying the flow would duplicate a lot of setup, so I'm making these three members public, along with `toHome` in the status enquiry test.

The new test checks the balance once so a summary is stored. It then pays 7500 and submits both step OTPs. After returning home and swiping the pager away from the welcome page and back, it expects ₹ 17,425.00, and it expects no further `getAgentBalanceSummary` requests after the steps. `GenericResponseMapper` also needs a guard: when the stored profile has no balance summary, it should treat it as an empty array instead of dereferencing null.